The exit screen's rating prompt is hard to read because of its names. The first two star views are called "start" instead of "star", which does not match the other three. The flag that says whether the user has tapped a star is a bare single-letter field, so nothing in the name tells a reader what it means. The header and inline comments repeat these names. I want the star views named consistently and the flag given a name that says what it tracks, with comments to match. The screen must behave exactly as it does now.

The activity binds five star ImageViews in onCreate from R.id.star1 through R.id.star5. The first two fields are one_start and two_start, and the rest are three_star, four_star and five_star. An int field i starts at -1, and every star's click handler sets it to 1, whatever its position. The sure button checks i == 1. If it is, it opens the Play Store details page for getPackageName(), sets i back to -1 and calls deSelect to empty all the stars. If not, it shows the toast "Please Select at least one Star". iv_exit and skip call finishAffinity.

Nothing here is a functional bug. The problem is naming. "start" in one_start and two_start reads like a typo for "star". It also breaks the pattern of the other three fields, so a search for names ending in "_star" misses two of the five views. The name i is worse. It looks like a loop counter, but it is state that lives as long as the activity and drives the store redirect. Its field comment and the star-one handler comment have to explain that it only records that some star was picked, to make up for the name.

I am renaming one_start to one_star, two_start to two_star, and i to starChosen. I considered a boolean, since the value only ever holds -1 or 1. That would change the type and the comparisons, and the sure handler's check and reset would read differently. I want this pass to change names only, so behaviour stays the same by construction. I am keeping the int and its -1 and 1 values. If anyone later changes the type, they can do it separately.

Every use of the three fields has to follow: the declarations, the findViewById bindings, all five click handlers, the sure handler, deSelect, and the sizing method that calls EAR_HelperResizer.setSize and setMargin on one_star and two_star. The order of the resizer calls stays the same, including both setMargin calls on the first star. The comments that name i also need rewording to say starChosen: the class header, the star-one handler comment, the sure handler comments and deSelect's doc. Longer names push a few comment lines past the wrap width, so I am rewrapping them. The view ids star1 and star2 in the layout are not changing, so no XML edits are needed. These are private fields, so nothing outside the class should refer to them. A quick search of the project is still worth doing. Other activities are getting similar clean-up renames, but each one stays local to its own file.

Because only names change, the main risk is a missed reference or a wrong swap. For example, a one_star line could end up pointing at two_star's view, or a star_fill could be swapped with a star_unfill while retyping a handler. I will keep each handler's fill pattern unchanged: star N fills stars one to N and empties the rest. The build will catch any leftover use of the old names.

A test should pin down the unchanged behaviour. Tapping sure before any star shows the toast and does not open the store. Tapping any star, then sure, fires the ACTION_VIEW intent, and afterwards all five stars show star_unfill. A second tap on sure without a new star tap shows the toast again. Tapping star three after star five leaves stars one to three filled and four and five empty.